A VLDB repair or rebuild today leaves the database as it was. The service is not rebuilt from the server's NSS volumes and not brought back to running. A rebuild should remake the database from the server's NSS volumes, such as SYS, and leave the service running. That way volumes get registered and the reported status and create count show that the rebuild really happened.

The link message test reads VLDB properties after a repair. It currently expects status value 1 and create count "1", so the stub's repair changes nothing that the properties report. A real rebuild recreates the database and restarts the service. The stub server should therefore register the server's NSS volumes again, which here means SYS, bump the create count, and report the running state. Repair level, state number, auto NLM load, location and build date probably stay as they are. I'll update the expectations to status value 2 and create count "2".

Other behaviour has to line up with this. The storage jobs test expects AddVolumeToVLDB to fail with VLDB_ERR_SERVICE_NOT_RUNNING before the service exists. After CreateVLDBService and RepairVLDB(3), the state should be runState with create count "2" and no invalid requests. A second add should give VLDB_ERR_ENTRY_ALREADY_EXISTS. A volume made later and added through StorageMain.addVolumeToVLDB should raise the count to "3". The tests should pin down these counts and error codes.